The error-list activities are full of small warning-producing leftovers: the application object is fetched and cast again into locals that shadow an existing field, and a clicked row's data is read into a map nobody uses. I want these screens cleaned up so lint stays quiet, with no change in behaviour.

In `newsubctlist`'s `onCreate`, the code casts `getApplication()` into a local `myApp`, copies `getucode()` into `mycode`, and only then assigns `usercode`. That local probably shadows a `myApp` field used elsewhere in the class, so I'll assign `usercode` straight from the field. I still need to confirm the field is assigned earlier in `onCreate`, before this point; otherwise the call would hit null. In the item-click handler, an unchecked cast pulls a `HashMap` from `lv_ctlist.getItemAtPosition(arg2)` that is never read. The selection really comes from `zsdstring[arg2]`, so the map and its comment can go.

The same pattern shows up in `newallfxjh`, `cticolist` and `newctlist`, so I'm cleaning them the same way. A check should confirm that `usercode` keeps its value and that tapping a row still vibrates and skips the "知识点" header entry.